The output XML from NGOAddNonDomainUser closes with the wrong casing, "NGOADDNonDomainUser", on both the success path and the SQL error path. Consumers expecting the call's real name cannot match the closing element. The response should end with a tag that matches the class name exactly.

Right now NGOAddNonDomainUser builds its response in OutputXML through xmlGen. After writing Status and ErrorDescription, it calls closeOutputFile("NGOADDNonDomainUser") in two places: once on success, after Status "0", and once in the SQLException handler, after Status "410". "ADD" in upper case doesn't match the class name NGOAddNonDomainUser. Anything that matches the response element by name, case-sensitively, will probably fail or see a malformed reply. The fix is to pass "NGOAddNonDomainUser" in both calls. I'm not renaming the class or changing how closeOutputFile works.

The same class exists in other variants, which differ in their logging calls (debug or error). They carry the same string and need the identical fix. I still need to check how the generic Exception handler closes its output. A test should call the operation on both the success path and the SQL error path and assert that the closing element is exactly NGOAddNonDomainUser, and that the Status values stay "0" and "410".